The generated component base classes in app.di no longer match the Hilt runtime. They still reference nested entry-point interfaces on ActivityRetainedComponentManager and implement outdated entry-point sets. Hilt's component managers cannot resolve the retained lifecycle and builder entry points. The bases need to line up with the current Hilt API so the DI graph compiles and activities inject correctly.

SingletonComponentBase is the abstract base that implements ActivityRetainedComponent and aggregates the entry points for the retained lifecycle. Today it implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface. The Hilt runtime we build against probably exposes that entry point only through the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I'm switching both the import and the implements clause to the wrapper. The other supertypes stay as they are: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent.

The same fix has to go into ServiceComponentBase for the retained component builder entry point. The other bases also need to implement their Hilt component interfaces, such as ViewModelComponent, ActivityComponent and FragmentComponent, and carry the updated injector sets. Activity bases like HiltBaseActivity should build an ActivityComponentManager and use addOnContextAvailableListener.

A test should check two things. First, that generatedComponent() on an activity can be cast to the retained lifecycle entry point through the wrapper type. Second, that injection runs exactly once when the context becomes available.